The live-literal holder objects for the project's source files, MentionsScreen's among them, use the internal Compose runtime live-literal API without declaring it. That produces opt-in diagnostics when they compile. Each holder should state its opt-in so that these files build cleanly.

The holder object for MentionsScreen.kt calls into androidx.compose.runtime.internal. It uses isLiveLiteralsEnabled and liveLiteral, and it carries LiveLiteralFileInfo and LiveLiteralInfo annotations. That API is probably gated behind the InternalComposeApi opt-in marker, and the object doesn't opt in, so every use draws a diagnostic. I'll import InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object itself, above @LiveLiteralFileInfo. That covers every accessor in one place. Annotating each getter would mean repeating it many times, and a module-wide compiler flag would also allow internal API in unrelated code.

The same one-line change goes onto the other holder objects I'm touching, such as those for Chat.kt, Ready.kt and DomainVoiceChannel.kt. It applies whether the object is internal, public, or marked @Suppress("unused"). Holders outside this set still need checking. No accessor logic changes. A build with opt-in warnings treated as errors should confirm the fix.